The report detail tasks do not agree with the shared paging callback interface or with AppHttpRequest. Each task family uses its own method names, and some call request methods with unclear one-letter names like b, a and f. JcdDetailTask has to be brought in line with the common contract, the same as the other detail tasks, so the project builds against one consistent API and the code reads clearly.

Right now JcdDetailTask overrides parseResponse, onSuccess, getPageStart, getPageEnd, send, onFinish and isCacheable. It sets its endpoint through request.b, adds name and barcode through request.a, and fires the call with request.f. The sibling tasks use other names for the same slots, such as getStartIndex/getLimit/load/loadMore/hasMore and request.add/request.request. The shared interface and AppHttpRequest are settling on one set of names: parse, handleResult, getLoadingTextResId, getRequestType, requestFirstPage, requestNextPage, isLastPage, plus setApiName, putParam and start. Once they do, every implementer has to follow, and this file is one of them. I am keeping the behaviour and changing only names. Each override keeps its body and return value (0, -1, an empty next-page method, false), and the "api.examination.report.socket" endpoint and parameter keys stay the same.

I am renaming slot for slot and not reworking the logic, because JcdDetailTask, JydDetailTask and the two Question tasks all follow the same pattern. That lets them change in lockstep. The open risk is meaning. The comment about "a start of 0" and the "always fetched fresh" note now sit on getRequestType and isLastPage. The setParams javadoc still says "before send". Those comments probably need a look. A test should check that the task compiles against the interface, sends the right endpoint with the name and barcode parameters, and delivers a JcdModel.